On the home screen, the no-crop tile behaves exactly like the panorama tile. It opens the ordinary crop screen, so users never reach the no-crop editor. Tapping it should open the picked photo in the crop screen's no-crop mode, so the whole photo goes on to the no-crop editor.

In MainActivity, both panoramaTile and noCropTile call openFeature("CropActivity", false). After the image is picked, MainActivityResultCallback cannot tell the two tiles apart. The only state it reads is targetActivityName, and for both tiles that holds "CropActivity". It starts the crop class with KEY_CROP_URI and nothing else. The no-crop flow is therefore never entered from home.

I'll give the no-crop tile its own name, "NoCropActivity", and update the targetActivityName doc comment to list it. I could send the tile straight to NoCropActivity, but that editor expects a photo handed over by the crop screen (CropActivity.sourceBitmap). So the photo still goes through CropActivity. MainActivityResultCallback then needs to add KEY_CROP_TYPE = "NO_CROP" when targetActivityName is "NoCropActivity". It must also still resolve that name to CropActivity, not GridCropActivity; I need to check its class selection for this. Panorama and grid must carry no crop type. MainActivityTest should check each tile's opened component, the URI extra, and KEY_CROP_TYPE: null for panorama and grid, "NO_CROP" for no-crop.